The list box widget field code depends on two helper types whose names are meaningless: one for the PDF dictionary objects it walks and one for the cross-reference table it resolves references through. The same types appear across the form-widget code (combo box widgets, the form widget itself, and others), so readers can't tell what a constructor takes or what a lookup returns. We want these types to carry descriptive names everywhere they are used, with the list box widget updated to match, and no change in behaviour. That makes the form-field code readable and reviewable.

In the list box widget, the constructor takes a dictionary and a crossTable, both typed with opaque names (sprJmA and sprKmA). It walks the kids array returned by spr___139. For each entry it resolves the reference through the cross table's spr___94 and casts the result to the dictionary type with sprwqB.spr___24. Then it wraps the dictionary in an sprLlA item. The appearance-refresh path repeats that loop. applyItemAppearance also casts the AP entry, and then its N entry, to the dictionary type. The N entry may be an indirect reference (sprinA) or a direct object. Every one of those casts names the dictionary type through its class literal, so the name shows up in both declarations and runtime casts.

Nothing is broken. The problem is that the types can't be read. Across several form-widget files I'm replacing sprJmA with PdfDictionaryBase and sprKmA with CrossReferenceTable. Other helpers elsewhere get descriptive names too, such as ContentStreamParser, SystemSingle, DrawingSurface and PdfNull. This file only uses the first two.

I'm renaming the types themselves rather than adding wrappers or aliases. Wrappers would leave two names for one thing. The class literal passed to sprwqB.spr___24 has to name the real class or the cast check goes wrong. So the rename must reach every import, parameter, local, and class literal in this file: the constructor signature, both kid loops, and the AP and N locals in applyItemAppearance. I'm leaving the other obscure names alone (spr___85, spr___89, sprLlA, sprgrA and so on), because changing them would widen the scope without a clear benefit. The empty-string keys passed to spr___85 and spr___89 stay exactly as they are. This is a type rename only.

Watch points: the combo box widget and PdfFormWidget also build and call constructors with these types, so they need the same rename in the same change, or the build breaks where the superclass constructor is called with (dictionary, crossTable). Other callers that construct list box widgets probably also need a look. I also need to confirm that the renamed classes keep their methods and their class relationships. The sprinA branch in applyItemAppearance depends on instanceof checks that should still behave the same. Any reflection or class-name strings would also need checking, though I expect none.

For tests, I'd open a PDF with a list box that has several kid widgets. I'd check that the widget item count matches the kids array and that each item wraps the resolved dictionary. I'd also check that refreshing the appearance handles both a direct and an indirect N entry, and still returns early without error when the widget has no AP entry.